On the WeChat login screen, the forum can send the web view to a forum page before the user has actually signed in, while the only cookie present is a visitor one. When that happens, the app should do nothing: it should not crash, record a user, or show a dialog, and should just keep waiting for a real sign-in.

WxLoginActivity probably treats navigation to a forum page in shouldOverrideUrlLoading as proof that sign-in has finished. From there it likely reads the cookie from CookieManager, tries to pull out a uid, and saves it or moves on to a follow-up step. A visitor cookie such as the lastvisit one carries no auth value, so that step probably hits a null or empty value. That can throw, possibly on a worker thread where the failure never reaches the test directly, or store a bogus user_uid. I still need to look at exactly where it breaks. The fix is to confirm that an authenticated cookie is actually present before acting on the page load, and to treat its absence as "not yet signed in" rather than as an error to report.

The test sets only a visitor cookie and then routes a forum URL through the client. It swaps in a default uncaught exception handler, so a crash on any thread is recorded, and restores the previous handler in a finally block. After settling, it asserts that no crashes were recorded, that user_uid is absent from the shared preferences, and that no dialog is showing.